Exporting a forecast into a folder that already holds a metaData.xml, with overwriting of previous forecasts turned off, does fail as intended. But it only fails after the time series, reports, modifiers, states and runInfo.xml have already been written over the existing forecast. That leaves a half-replaced, inconsistent archive folder. The refusal should happen before anything in the folder is touched. Separately, the related task runs exported in the same loop appear to be exported with the main workflow's descriptor rather than their own.

In exportForecast the guard on an existing metaData.xml currently sits after the time series view, the other writers and the ArchiveRunInfoWriter have all run. Only metaData.xml itself is written after it. So when isOverWritePreviousForecast() is false, metaDataFile exists and throwIfExists is true, the ArchiveExportException is thrown too late. The folder already holds new data next to the old metaData.xml. The condition is fine; its position is the problem. I'll move the check up, right after runInfoFile and metaDataFile are resolved and before the SimulationMetaDataWriter is constructed. I keep the same three-part condition and the same message text, and I update the comment to say that it runs before anything is written.

I could instead write into a temporary folder and swap, or delete partial output on failure. But the existence check needs nothing the writers produce, so checking first is simpler and leaves nothing to clean up. The throwIfExists=false path used for the related task runs, and the overwrite-enabled path, must behave exactly as before: they still write everything and end with metaData.xml. Since the only guarded file is metaData.xml, a folder with a runInfo.xml but no metaData.xml still passes. That matches current behaviour.

In the loop over related task runs, the call passes workflowDescriptor although a relatedWorkflowDescriptor is in scope for that iteration. That probably tags those exports with the wrong workflow, so I'll pass relatedWorkflowDescriptor. A test should set up a folder with metaData.xml, overwrite off and throwIfExists on. It should assert that the exception is thrown and that no runInfo.xml or time series files were created or changed. A second test should check that a related run's export carries its own workflow descriptor.